The printer configuration screens wrap their Rx callbacks with several near-identical consumer adapter classes that live in different packages. The kitchen category view model uses one, the printer configuration view model another, and the delete queue view model a third. That duplication makes it unclear which adapter is authoritative, and a fix to one copy silently misses the others. We want the kitchen category view model to use the same single shared adapter as the rest of the printer-config code. Loading, category fetching, detail refresh and saving must behave exactly as before.

Today KitchenCategoryViewModel builds each of its four reactive flows the same way. It creates a SingleFromCallable around a service call, runs it through NumberingHelpers.onAssembly, and wraps each callback in a consumers.CallbackConsumer built from an integer tag and the callback. One wraps the start callback, one the result callback (a KitchenCategoryCallback or a BoundMethodReference to bindUiState or onSaveKitchenResponse), and one the error callback. The result and failure consumers go into a ConsumerSingleObserver. The start consumer probably hooks into the subscribe step further down, alongside the KitchenCategoryAction used for finally.

The problem is not in this file's logic. It is that CallbackConsumer is one of several parallel adapters. PrinterConfigurationViewModel uses printerconfig.ConsumerAdapter and DeleteQueueViewModel uses callbacks.CallbackConsumer, all with the same (int, callback) constructor shape. I'm moving all of them onto the one adapter in app.printer.config, FunctionConsumerAdapter. That way the printer-config area has a single implementation to read and maintain.

I could have replaced each adapter with a plain lambda that calls the callback directly. That would drop the integer tags entirely. But it would touch every call site's semantics at once, and the tags may carry behaviour I'd have to re-derive by hand. Keeping the same constructor shape means the edit here is only the import and the declared type at each site. The tags and callbacks passed in stay as they are: 24, 25 and 26 for the first detail load; 15, 18 and 23 for categories; 20, 21 and 22 for the detail refresh; 16, 17 and 19 for the save. The observer wiring, the KitchenCategoryAction finally handlers and the Functions.EMPTY_ACTION dispose actions all stay the same.

The real risk is the tag. If the adapter switches on it, the shared class must give each number the same meaning this file got from consumers.CallbackConsumer. The same applies to PrinterConfigurationViewModel's tags 1, 5, 6, 7 and 8 and DeleteQueueViewModel's 26. Tag 26 in particular appears both here and in the delete queue, and those came from two different old classes. I need to confirm that the merged adapter treats 26, and every other tag used here, compatibly for both callers. Otherwise one screen's callback would go through the wrong branch. That check is on the shared class, not on this file.

Beyond this file, every other user of the old adapters needs the same switch. That includes the other view models and whatever further files reference consumers.CallbackConsumer. Once nothing imports the old adapters, they can probably be removed, but I'll check for remaining references first. DeleteQueueViewModel also picks up some unrelated cleanup in the same pass: the PrinterJobCache type and inlined job-id mapping. That doesn't affect this file.

Tests should pin down the routing through each flow. Opening an existing kitchen must deliver the detail to bindUiState, and a failure there must reach the error callback. Fetching categories must hand the list to its result callback, and the same goes for the detail refresh. Saving must call onSaveKitchenResponse on success and the error callback on failure. In every flow the start callback must fire on subscription and the finally action must run afterwards. Running the same checks against the printer configuration and delete queue view models would catch any tag clash in the shared adapter.